When a slide is shown at any zoom other than 100%, its text is laid out wrongly. Run widths, line breaks, caret positions and hit testing come out in zoomed units, but the views' allocations are in unzoomed model units. Text therefore wraps at the wrong places and clicks land on the wrong characters. Zooming in or out should leave the layout exactly as it is at 100%. Only the drawn glyphs should change size. The glyphs should still be drawn crisply, using the font at its true on-screen size.

The glyph painter keeps a single FontMetrics. It refreshes it in sync() from getScaledFont(v), which asks TextUtils.getFont for the run's font with the view's TabExpander passed in. That expander carries the zoom, so the font is already at device size. Everything then reads from that one metrics object: painting, getLineAscent, getLineDescent and getFontSize. The measuring paths go through sync() as well, probably including spans, break positions and the offset-to-point mapping. The views lay out in model units, with the zoom converting only when painting. As a result, every width and height the painter reports is off by the zoom factor relative to the allocations it is compared against. At 100% the two agree, which is why the bug only appears when zoomed.

My fix is to split the two roles. The layout side needs the run's font at its model size. I get it by taking the scaled font, converting its size back with the zoom's toLogical, and deriving a font at that size. The painting side keeps using the scaled font unchanged. I could instead stop passing the expander into TextUtils.getFont. But getScaledFont is the one place that already resolves attributes and the font table, and inverting the size keeps a single source of truth for which face and style is used. I also considered drawing with the model font under a scaled Graphics transform. I reject that because the point is to render glyphs hinted at their real device size.

I keep two cached FontMetrics, each refreshed only when its font changes. The existing sync() becomes the model-unit one. A parallel syncDevice() serves paint. With a single cache, alternating measure and paint calls would rebuild the metrics every time. In paint, the prefix offset from start to p0, the baseline and the font set on the Graphics all switch to the device metrics, since paint works in device space. getLineAscent and getLineDescent move to device metrics too, as do getFontSize and its doc comment. Their callers use them for painting baselines. I still need to check each caller to confirm none of them feeds layout.

There are two edge cases. If the view has no TabExpander, there is no zoom, and the model font is simply the scaled font. If toLogical yields a non-positive size, I fall back to the scaled font rather than deriving a zero-size font. The cache comparison relies on Font.equals, so a derived font of identical size will reuse the cached metrics.

Alongside this, the root view computes its bounds from the renderer's bounds. Those are probably device-sized, so they should come from the page layout's own rectangle. That keeps the root allocation in model units, consistent with what the painter now reports. The class Javadoc should state the convention: model units for layout, device units for drawing.

A test should lay out the same run at zoom 1 and at zoom 2 and assert that the spans, break offsets and the offset-to-point mapping are identical. It should also assert that at zoom 2, getFontSize and the font set during paint are twice the model size, and that ascent and descent scale the same way. A view without an expander should behave exactly as at zoom 1.